The singleton object r_2 implements a seeker interface whose name and members are unreadable: the interface is x6_2, the methods are c, h and d, and the types are u1_2, t1_2 and w0_2. Anyone reading or maintaining this no-op seeker cannot tell what it returns, what each method is for, or what its parameters mean. The seeker contract and the types it touches should carry meaningful names, and the behaviour must stay exactly as it is: an unseekable result, no work on a seek, and -1 from every read.

Right now r_2 implements x6_2 alongside ObjectConstructor, FlagSource and the Graph-me callback. Three overrides make up that contract. The one named c returns a t1_2 built from -9223372036854775807L and 0L, typed as u1_2. The one named h takes a Long and does nothing. The one named d takes a w0_2 and always returns -1L. In context this reads as an Ogg seeker stub. c creates a seek map, and t1_2 is the unseekable variant carrying an unknown duration and a start position. h starts a seek to a target granule. d reads from an extractor input.

The fix is to rename the contract itself rather than add comments around the cryptic names. The interface becomes OggSeeker. The methods become createSeekMap, startSeek(targetGranule) and read(input). The types become SeekMap, SeekMap.Unseekable and ExtractorInput. I am placing Unseekable as a nested type under SeekMap, which puts it in the same place as the result type it belongs to.

Because these are overrides, the interface declaration and every other implementer and caller in the project have to be renamed too, or compilation breaks. I still need to look for those call sites. The imports of t1_2, u1_2, w0_2 and x6_2 go away in favour of the new names. The constants stay as they are: -9223372036854775807L, 0L and the -1L return. A test should check three things. createSeekMap returns an unseekable map with that duration and position. startSeek has no effect. read returns -1 for any input.